The session service exposes three properties whose names do not match what they return. `expireTime` is documented as a login-expiry timestamp but actually returns the user id parsed as a number. `userId` returns the decoded ticket text. `guestToken` returns the real user id. Callers across the app keep picking the wrong one, or reading code that looks wrong when it isn't. I want each property named for what it really returns, with the interface docs corrected. Every existing caller must keep getting exactly the value it gets today, so nothing changes at runtime.

In the session service today, `expireTime` reads `SessionManager.getInstance().userId` and returns it via `toLongOrNull()`, giving 0 for empty or non-numeric text. `userId` decodes `SessionManager.getInstance().ticket` with the default charset and returns "" when there is no ticket. `guestToken` simply returns `SessionManager.getInstance().userId`. `accountId` and `sessionKey` both look up the IM contact by `guestToken`, and `TicketEmitter` emits `guestToken` on TICKET_SUCCESS. The interface comments repeat the confusion: `expireTime` is described as the login-state expiry timestamp and `guestToken` as the id after guest login. The names do not come from what the getters do, and that is the whole problem.

I rename the properties in both the protocol and the implementation. `expireTime` becomes `userIdLong`, `guestToken` becomes `userId`, and the old ticket-decoding `userId` becomes `ticketText`. The interface docs get rewritten to match. I am not changing any getter body, and I am not merging the numeric and string forms. Callers like `GameConfigParam` and `FollowListBeanSource` parse the string themselves with `NumberParser.parseLong`, and `IMBatchGetUserStatusReq` and `reportMatchAction` use the Long. Both shapes stay. Inside the service, `accountId`, `sessionKey` and both `TicketEmitter` emission paths switch to the new `userId`, which is the same value they used before.

The real hazard is that `userId` is both an old name and a new name. If I rename `guestToken` to `userId` before moving the old `userId` callers, those callers still compile but silently start receiving the user id instead of the ticket text. So I move every current `.userId` reader to `.ticketText` first. That covers `sendRoomHello`'s default argument, `buildBoardCacheKey`, `isAutoPlayDisabled`, `IMRoomNotifyUserMuteBean.targetIsSelf` and `MomentUtils.currentUserId`. Only then do I rename `guestToken`. Every call site across the project has to be swept this way. That includes tests such as `FeedDetailTest` and the other files that touch this protocol.

Tests should pin down the behaviour:
- `userIdLong` gives 12345 for "12345" and 0 for empty or non-numeric input.
- `userId` equals SessionManager's userId.
- `ticketText` returns "" with no ticket and the decoded bytes otherwise.
- The ticket observable emits `userId` exactly once on TICKET_SUCCESS and then completes.